The video screen's compress-and-upload flow misbehaves in several cases. Pressing compress with no video chosen crashes. A video under 20 MiB only shows a toast, and upload then has no path to use. If compression fails or hasn't finished, upload still sees the output path and tries to send a file that may be missing or partial. Cancelling the camera is still treated as a capture. Wanted: small files upload as they are, missing or empty videos are refused with the existing "视频地址为空" message, failed compressions leave nothing to upload, and cancelled captures are ignored.

Today the compress button builds a File straight from cameraPath. When nothing has been picked or captured, cameraPath is probably null, and constructing the File then throws. If the file is 20 MiB or larger it goes to toCompress(). Otherwise the only effect is the "上传文件" toast. mOutVideoPath is never set in that branch, so toUpdateFile, which uploads mOutVideoPath, has nothing to send for a small file. That contradicts the intent that small files go up as they are. A missing file also lands in that branch, because File.length() returns 0 for it, so it gets the same toast.

In toCompress, mOutVideoPath is assigned the fixed ".../111.mp4" path before process() runs. While compression is in progress, and after it throws, the field already looks valid, and toUpdateFile would pick up a half-written or stale file. Every run writes the same name, so an earlier success's leftover output could also be uploaded after a later failure. The MediaMetadataRetriever created inside the try is never released either.

My plan has three parts. First, I guard the compress button against an empty cameraPath using the same "视频地址为空" toast that toCompress already uses. Second, I split the non-compress branch. A non-empty file sets mOutVideoPath to cameraPath and keeps the existing toast. A zero-length or missing file is refused with the empty-path message. Third, in toCompress I clear mOutVideoPath before starting the thread and assign the output path only after process() returns, so a throw leaves it null. I could keep the early assignment and clear the field in the catch, but assigning on success is simpler and also covers the in-progress window. The retriever moves outside the try so a finally block can release it, with the release wrapped in its own try/catch so it can't mask anything. The comments describing when the path is set and what toUpdateFile uploads need updating to match.

In onActivityResult, the catch-all else branch treats any non-100 request as a capture, whatever the resultCode. A cancelled camera intent then triggers the media-scan path on a file that may not exist. I'll require RESULT_OK there and update the Javadoc to match. The 20 MiB boundary mismatch between the button's >= and toUpdateFile's check stays as it is. mOutVideoPath is written from the worker thread and read elsewhere, and whether the read side needs any synchronization still needs a look.

Tests should pin down the following. An empty cameraPath gives the empty-path toast and no exception. A small non-empty file sets mOutVideoPath to cameraPath. A zero-length or missing file leaves mOutVideoPath unchanged and shows the empty-path toast. A compression that throws leaves mOutVideoPath null even after an earlier successful run. A successful compression ends with the "111.mp4" output path. A non-OK result for a capture request does not run the scan branch.